The web activity no longer compiles now that the blue-box module is built inside the tabidachi app with a current Kotlin and Android toolchain. It still relies on Kotlin synthetic view access, which the build no longer provides. It imports the generated resources from the library's own package instead of the app's. It uses an old Fuel JSON import path and calls Java-style setters and deprecated string functions. The activity should build cleanly against the app's resources and the newer libraries, and behave as before: web navigation, the loading blocker, the headphone and auth dialogs, and flight-info reporting.

Today BBWebActivity reaches `mainWebview` and `loadingBlocker` through `kotlinx.android.synthetic.main.bb_activity_web.*`. It takes `R` from its own package implicitly and imports `responseJson` from `com.github.kittinunf.fuel.android.extension`. It also calls setters such as `setFlightNumber`, `setFlightID`, `setFlightToken`, `setProgressBar` and `setContext`, plus `isPlugged()` and `toLowerCase()`. In the new build, resources are generated under `jp.co.lanvelor.android.tabidachi.R`. Synthetic view access is gone, and the Fuel JSON extension lives under `com.github.kittinunf.fuel.json`. So the file fails at the imports and at every synthetic reference. The sibling classes (the video activity, the PDF viewer, the sub/dub selector, the handler launcher) are being moved to the same `R` and library paths, and this file needs to match them.

For the synthetic views I want the smallest change to the call sites. View binding would need a build flag and would change every reference to something like `binding.mainWebview`. A `lateinit` field would need assigning right after `setContentView`, and nothing may touch it before then. Instead I'll declare private read-only properties, `mainWebview` and `loadingBlocker`, whose getters call `findViewById`. Existing uses such as `mainWebview.settings` keep working unchanged. The back-press path and the headphone receiver were calling `findViewById<WebView>(R.id.mainWebview)` directly, and they can use the property too. Each access repeats the lookup, which is cheap enough at these call rates.

In this setup `findViewById` probably comes through as nullable, because the SDK annotates it. So the results used directly need an explicit `!!`: the refresh layout, the headphone dialog views and `txtConnectHeadphones`, the auth dialog buttons and inputs, and the `FrameLayout` passed to `BBChromeClient`. These views all belong to the activity's layout, so a missing one is a layout bug and should fail loudly rather than be skipped. The `txtConnectHeadphones` access already sits inside a try/catch that logs a warning, so a failure there stays contained.

The setter calls become property assignments: `playlogDetails.flightNumber`, `flightID` and `flightToken`, `client.progressBar`, and `webviewClient.context`. `isPlugged()` becomes the `isPlugged` property. This assumes those classes are Kotlin classes that expose these as properties. I still need to check that each property exists with a matching type, since the other files are changing too. `toLowerCase()` becomes `lowercase()`, which is locale-independent, unlike the old default-locale call. That is fine for matching "/newplayer".

The one behavioural edge is in the headphone receiver callback. `WebView.url` is nullable, and `isHeadphoneUrl` takes a non-null `String`. I'll use `mainWebview.url ?: ""`. When the page hasn't loaded a URL yet, this falls into the non-headphone branch instead of crashing, which matches the intent of checking the current page. I'll leave `CookieManager.setAcceptThirdPartyCookies(findViewById(R.id.mainWebview), true)` alone, since it compiles as it is. `setAppCacheEnabled` should get a separate look against the target SDK.

Verification starts with the module building inside the app. After that, I'll check the behaviour by hand or with an instrumented test. Back press should navigate the web view when it can go back and the connection is navigable, and show the connection toast when it isn't. The flight JSON should populate the three playlog fields. When headphones are unplugged, the headphone dialog should open on a "/newplayer" URL and stay closed on other URLs or a null URL. The auth dialog should fall back to the configured credentials when the fields are empty.